The pop-screen advertisement dialog can crash when it is shown without an advertisement task attached, because the image load reads the task's image right away. When there is no task, the dialog should close quietly instead of crashing the app.

In loadAdImage, MainPopScreenAdvertisementDialog checks only that imageView and closeView exist. It then hides closeView and calls ImageLoadHelper.loadSized with task.image. If task is null, that dereference throws. This can probably happen when the dialog is created or restored without its task being set. The else branch already handles the "nothing to show" case by calling dismissAllowingStateLoss, so the simplest fix is to treat a null task the same way. I'll add task != null to the guard and update the comment to cover both conditions.

I could have guarded task separately or returned early. Folding it into the existing condition reuses the dismissal path and keeps one exit for "can't show". Whether other methods in the dialog also read task without a check still needs a look.

A test should show the dialog with no task, then assert that it dismisses without an exception and that no image load is started.